Loading properties through the URL overload of getProprieties does not work. It turns the URL into its external-form string and looks that string up as a classpath name, so a resource URL such as one returned by getSystemResource comes back null. Separately, an unsupported encoding name is ignored without any error. Both should fail clearly or behave as documented.

Today getProprieties(URL) calls the String overload with ressource.toExternalForm(). That overload passes the name to ClassLoader.getSystemResourceAsStream, which expects a classpath-relative name, not a "file:" or "jar:" URL. So the lookup finds nothing and returns null. The fix is to stop routing through the classpath and read from the URL itself with openStream in a try-with-resources, loaded as ISO 8859-1 by Properties.load(InputStream). I am not adding an encoding parameter to this overload. Any IOException becomes a MissingResourceException with the same message the String path uses, so callers see one kind of failure.

In the String overload, an UnsupportedEncodingException is currently swallowed. The reader stays null and the byte-stream load is used instead. That hides a caller mistake, so I throw MissingResourceException there as well. A test should read language_en.properties through getSystemResource and check that MenuFile is "File".